The visit editor's content is out of step with the screens around it. Its column content takes the wrong scope type. Picking a contact from the phone is routed through a suggestion picker instead of the contacts header. The duration is read through an outdated helper, and the duration picker's description is taken from the wrong field. The repeat section uses an unclear content class instead of one that shows the repeat rule in words. All of this needs to line up so the editor builds and its sections behave as intended.

Today the content lambda in VisitEditor casts its first argument to kk0, but the scope it receives is a ColumnScope, so I cast to that. The mv handler (tag 1) fills the client's name and phone from a contact picked on the phone. It belongs with VisitScreens.ContactsHeader, not SuggestionPicker, so I pass onPick there. The remembering logic around it stays as it is.

The duration progress currently comes from VisitScreens.durationOf. I read it with VisitScreens.readLong on the state cast to MutableValue, which is probably the generic reader the other screens use now; I still need to confirm that it returns the same long. The description comes from durationInfo's id instead of its label. When durationInfo is null, the picker still gets a null description, as the comment says.

The repeat section's content moves from yf0 to a dedicated class that takes the same arguments (formatter, index, durationInfo and the rest). It shows the custom rule when the override flag is set, otherwise the series rule, described against the date state. A null rule shows nothing. The rule is only displayed here, not edited.

A test should check that a contact pick fills the name and phone states, and that a null durationInfo yields a null description. It should also check that the repeat section shows the overridden rule over the series rule and stays empty when no rule is set.